In the featured section's general list, each item shows up to four video cards from its class list. When an item's class list has more than four videos, nothing is filled in. None of the cards is populated and their visibility is left untouched, so the row can come up empty, or a recycled row can keep stale content from another item. Such items should show the first four videos in all four cards, the same way an item with exactly four videos does, so longer lists still display properly.

In `convert`, the adapter takes `item.getClassList()` and switches on its size. Cases 1 through 4 each set the visibility of the card containers (`ll_content_one`, `ll_content_two`, `ll_content_item_one` and so on) and call the matching fill helpers. There is no default branch, and the existing comment says so plainly: any other size changes no visibility and fills no card. A list of five or more videos therefore passes through the switch untouched. With view recycling, the holder can also keep whatever visibility and images the previous item left behind.

The simplest fix is to treat every size from 4 upward as the size-4 layout. Adding `default` as a fallthrough label on `case 4` does exactly that, without duplicating the block of `setGone` calls and helper invocations. The size-0 and null cases never reach the switch, because it sits inside the `videoListBeanList != null && size() > 0` guard, so `default` only ever sees sizes of 5 or more. I could instead clamp the list, say with `subList(0, 4)`, before switching. That adds an allocation and still leaves the switch non-exhaustive, so the fallthrough label is cleaner.

The helpers index the list directly: `showViewTwo` calls `get(1)`, `showViewThree` calls `get(2)` and `showViewFour` calls `get(3)`. With sizes of 4 and above, all of these indices exist, so no bounds problem appears. Each helper already null-checks the element it fetches, so null entries are handled as before. Anything past index 3 is simply not displayed, which is the intended behaviour. I still need to check that the size-4 block calls all four fill steps, including the first card's, which is presumably filled by a `showViewOne`-style helper or inline code, and that it sets every container the other cases touch. Otherwise larger lists would inherit the same gaps.

The comments need to change too. The one above the switch should say that sizes 1 to 3 fill that many cards and 4 or more fill all four with the first four videos. The helper comments currently say "sizes 2 to 4", "3 and 4" and "exactly the size-4 case", and each should now read "and above". A test should bind items with five or more videos and check that all four cards are visible and show entries 0 to 3. It should also check that sizes 1 to 4 render as they do now, and that a holder rebound from a small list to a large one ends up with the full four-card layout.